The test helper that builds the empty scope for Ktor response body transforms no longer works. It relies on opting into Ktor's InternalAPI, and the library's constructor is internal, so the Kotlin call is rejected. The flow tests that depend on this helper need to compile and run again.

Today responseBodyContext() calls the TransformResponseBodyContext constructor directly, under @OptIn(io.ktor.utils.io.InternalAPI::class). The constructor is internal to the Ktor library, so Kotlin refuses the call from outside the module, and the opt-in does not help. In the compiled class file, though, the constructor is public. Kotlin's internal visibility is enforced only by the Kotlin compiler, not by the JVM. So I can reach it through Java reflection with getDeclaredConstructor().newInstance() on TransformResponseBodyContext::class.java, and the opt-in annotation becomes unnecessary.

I could instead try to get the context from a real Ktor pipeline run. That would pull a lot of machinery into a test helper whose only job is to produce an empty scope. Reflection keeps the helper at one line. The catch is that it depends on a no-arg constructor staying there. If Ktor adds parameters, this fails at runtime instead of at compile time, so I'll update the KDoc to say why the call goes through Java. A flow test that runs a body transform through this helper is enough to confirm that the instance is created.